The outline view's field `mRectFOutline` is a `Rect`, not a `RectF`, so its name misleads anyone reading the code. The same name appears in `SkinDetectCoverView`. Vague names in the other face-detect views make the code hard to follow too. I want names that say what each thing is, with no change in behavior.

In `OutlineView`, the private field `mRectFOutline` is declared as an integer `Rect`. It gets filled from `getTop()`, `getBottom()`, `getLeft()` and `getRight()` at the end of the path setup. The "F" in the name suggests a float `RectF`, which it isn't, and a reader could reasonably expect float precision or `RectF` methods. The fix is to rename it to `mRectOutline`. I'm renaming rather than switching the type to `RectF`, because the view bounds are ints and `SkinDetectCoverView.getOutline()` returns a `Rect`. Changing the type would ripple out to callers for no gain.

The field is private, so the rename stays inside the declaration and its four assignments here. `SkinDetectCoverView` has its own private field with the same misleading name, and it should change in step: its global-layout listener and `getOutline()` return. While I'm at it, I'm renaming the other opaque locals and fields in the sibling views: `arr` becomes `tips`, `attrValue` becomes `attr`, `mTemp` becomes `progress` (including the comment that mentions it), and `width` becomes `scale`. Nothing observable changes, so the check is simply that the project compiles and existing behavior holds.